On a TV, a user who wants to hide whole live-channel categories they never watch has no place to do it from settings today. A manage-channels screen is wanted that lists the live categories and lets OK toggle each one between shown and hidden. The choice must be saved in the profile's hidden list so it persists.

The settings menu is driven entirely by the remote in these tests. Existing tests use `TvRemote.signedIn` and `TvRemote.steps`, then read back the rendered screen as bracketed labels. There is probably no screen yet that lists live categories with a shown/hidden state. The session already exposes `getHiddenItems()`, so I want to toggle categories through that per-profile hidden set rather than invent a separate store. That way anything that already filters on hidden items picks the change up. From settings, three downs then right opens a submenu, and down plus OK enters the manage-channels entry. One more down lands on a category row.

I also need the menu entry itself, the category list built from the live groups, and a status label beside each row. The label reads "Shown" or "Hidden" and must refresh after each press. The test should pin down several things. The "News" row starts as "Shown". One OK flips the label to "Hidden" and leaves exactly the group id "1" in the hidden set. A second OK empties the set again, so toggling is symmetric and leaves nothing stale behind.